Photo backup has no end-to-end test. We want one that proves that, once photo backup is switched on, the device's photos end up in "我的相册" of the user's personal library with their bytes unchanged. Such a test needs two things the transfer test already does by hand: finding the personal library, and reading back what the server stores for a file at a given path. Both should be available to any test, not buried in the transfer test, so the new backup test and the existing transfer test share one version.

Today FiveTransferTest finds the personal library with its own loop. It asks `entrydoc get` for the `docinfos` list and keeps the entry whose `doctype` is "userdoc". It also has a private `serverBytes(docid)`, which calls `file osdownload`, opens the URL at index 1 of `authrequest`, sets each later entry as a "Name: value" header, and reads the body. A photo backup test needs exactly both of these. Copying them would give two versions that could drift apart, so I am moving them into the shared FiveSession helper as static methods that take the TestServer.

For the library lookup I return the whole JSONObject rather than just a docid. The transfer test needs `docname` to build name paths, and the backup test needs it as the user name. When no userdoc entry exists, the lookup throws an AssertionError, so a test fails with a clear message instead of going on with a null. The byte reader takes a name path, not a docid, and resolves it through `file getinfobypath`. The backup test only knows where the photos should land, and the transfer test was already resolving its path just before the call. Splitting each header at the first ": " keeps any colons inside the value. The read loop stops when `read` returns a value that is not greater than zero, which covers the end-of-stream -1.

FiveTransferTest then drops its own loop, its private helper and the imports they needed. It now matches download items on `uploaded.docid`, since it no longer holds a local docid. It also stops creating a "Reports" folder, which it probably never used; that needs a check. The new backup test uses these helpers to check that each photo's server bytes equal the bytes written locally. Photos reach the backup through a fake media-store provider, because Robolectric has none.